Our chat support repositories each report success or failure through a different result wrapper. Some use a network-specific result, others an older generic one. Code that calls several repositories has to convert or match on several near-identical types, and the domain layer ends up depending on a network-level type. The chat support repository should report success and failure through the same shared platform result type that the other repositories are moving to. Its behaviour must stay the same: the same payloads, the same mapped errors and the same nullable unit result for sending a comment.

Today every public operation in this `ChatSupportRepositoryImpl` returns `NetworkResult<T>`. That covers `uploadImage`, `getTicket`, `createTicket`, the paged comment fetch, `getCommentCount` and the comment-sending call that yields `Unit?`. Each one delegates to `networkClient.safeCall` with an `ErrorResponseHandler` over `ChatSupportFailureResponseBak`. That handler throws an error produced by the matching mapper, such as `ticketNetworkToDomainMapper.mapError` or `commentNetworkToDomainMapper.mapError`. The parallel implementations use `Result2`, and the chat bot repository also uses `NetworkResult`. So the same success/failure idea is spread across types that leak transport details into domain signatures.

I want one vocabulary, `Either` from `ua.midanor.b2c.platform`, with `Success`/`Failure` and `success`/`failure` factories. The other repositories already follow that shape when they `when`-match on their results. In this file I only need to import it and swap the declared return types. The request building, the paging logic and the error handlers stay as they are. I will not add adapter functions that convert `NetworkResult` into the new type at each call site. That would keep both types alive and only move the conversion cost around. The goal is for callers to see a single type. I am also not going to rework `safeCall`'s throwing error callback. That is a separate concern.

The bodies still return whatever `safeCall` produces. So I need to check what `safeCall` returns after this effort: either it is switched over to `Either` too, or `NetworkResult` is already compatible with it. If neither holds, this file won't compile. The type arguments must stay as they are: `Long` for the comment count here, `List<ChatSupportComment>` for the comment fetch, and the nullable `Unit?` for sending. That way callers that branch on null keep working. The `ChatSupportRepository` interface has to change to match these overrides. Use cases and view models that pattern-match on `NetworkResult.Success`/`Failure` for these calls will probably need the same rename.

Tests should confirm that each method still yields a success carrying the mapped domain model on a good response. A server error response should still surface as a failure built from the mapper's error, not as an escaped exception. Cancellation during the call should still propagate rather than being folded into a failure. Most of the risk is at compile time. Once it compiles, behavioural tests around the comment paging and the upload path are the most useful ones to keep green.